HomeActivity still reaches a manifest value through the old ApkInstaller helper and exits through the application's logout(). Both have been renamed as part of a project-wide cleanup of utility classes. The home screen needs to follow, so that it builds and keeps its double-back-to-exit behaviour.

Right now, when back is pressed, HomeActivity compares the time since the last press against 2 * 1000 ms. If that gap is longer, it shows a toast, "再按一次退出" followed by the AGENT_NAME meta-data, read with ApkInstaller.getValue. Otherwise it calls Na517CropTravelApp.getInstance().logout(). Elsewhere the same meta-data is now read with AppUtils.getMetaData(context, name), which returns null when the key is missing. The application's exit hook is now clearSession(). LoginActivity already uses both, and WelcomeActivity uses AppUtils.getMetaData. The ApkInstaller import and the two call sites here therefore have to switch over.

This is a rename only, and I am not changing the timing logic or the DEL key branch. One edge case: if AGENT_NAME is missing, the cast gives null and the toast shows "null" after the prompt. That is worth a look later, not here. A test should check that one back press shows the toast containing the agent name and that a second press within two seconds calls clearSession().